Across the codebase, loading and progress indicators get their visibility from bare integers such as 8 and 0, often with a comment explaining what the number means. This is hard to read and easy to get wrong. The code should use the framework's named visibility values, so the intent is clear without any comment.

In DashboardCallback, the PromoViewModel branch calls visibility.set(8) under a comment saying 8 is View.GONE. A later branch calls loadingVisibility.postValue(8) with nothing to say what 8 means. The behaviour is correct, but the reader has to know Android's constant values. Comments that only translate a number go stale, and they are missing where they would matter most. I will use View.GONE directly and import android.view.View. The stored value is still 8, so nothing observing these fields changes. I will drop the comment that only decodes the number and keep the one about postValue running off the main thread.

The same literals, 8 for hidden and 0 for shown, appear in many other callback and consumer classes, in Java and Kotlin. They should get the same treatment, with View.VISIBLE where the value is 0. In those files, comments that mention "code 8" or "visibility 0" need rewording so they no longer spell out the number. A test only needs to pin down that the loading fields still end up holding View.GONE or View.VISIBLE after each callback runs.